NewsFragment, like several other screens, still casts every findViewById result by hand, for example to SwipeRefreshLayout and RecyclerView. These casts are redundant and flagged as warnings. The code should lose this noise and read cleanly, while the screen behaves exactly as before.

In NewsFragment, initializeSwipeRefreshLayout and initializeRecyclerView look up their views through rootView.findViewById and cast the results to SwipeRefreshLayout and RecyclerView. findViewById is probably generic in the framework version we compile against, so the assigned field's type already fixes the return type and the casts do nothing. The same pattern runs through the other fragments and the ad loader. I'm dropping the casts rather than adding suppressions or moving to view binding. Those would be bigger changes than a warning cleanup calls for.

Behaviour stays the same. A wrong view type would still fail at runtime, just at the assignment rather than at an explicit cast. In CompetitorDetailFragment the results go straight into loadNativeAd and loadBannerAd. There the parameter types have to drive inference, and once the FrameLayout and LinearLayout casts go, their imports go too. No new test is needed. A build with no cast warnings, plus the existing screens still loading, covers it.